The snackbar helper and its click listener are built on a local `SnackbarWrapper` type, not the design support library's `Snackbar`. The custom RTL snackbar should use the real support `Snackbar`. Tapping its action should still run the caller's listener and then dismiss the snackbar.

Right now `SnackbarClickListener` keeps a `SnackbarWrapper` field. Its constructor takes one too. In `onClick` it calls the caller's `clickListener` first and then calls `dismiss()` on that wrapper. `SnackbarHelper.showSnackbar` builds the wrapper through `SnackbarWrapper.make` and casts its view to `SnackbarWrapper.SnackbarLayout`. I want both files on `android.support.design.widget.Snackbar` instead, since it already provides `make`, `getView`, `dismiss` and `SnackbarLayout`. I'll swap the field, constructor parameter and local variable types and add the import. The listener's order, run the caller first and then dismiss, stays exactly as it is.

Changing only one of the two files would not compile. The helper builds the listener with its snackbar, so the helper has to pass a `Snackbar` too. It also needs to look up `snackbar_text` and `snackbar_action` through the usual `R.id` rather than `R.ResourceIds`. The cast to `SnackbarLayout` still assumes the view is that layout. I should look for any other callers that construct this listener, and decide whether `SnackbarWrapper` can go. A test should check that tapping the action runs the caller's listener once, before the snackbar is dismissed.